The ripper's computed times are wrong. When it works out when a screen was last seen, when the closing screen of a session starts, or when a session ends, it adds a duration in seconds straight onto a millisecond timestamp. These moments land only a fraction of a second after the start, not minutes later. Timestamps built from log date and time fields also carry a random millisecond part taken from the moment the ripper runs, so identical inputs give different stored values. I want session and screen times that are correct to the second and the same on every run.

Three places in the session pass take a start Date, call getTime() on it, and add a duration. The first feeds update_t_seen using the screen's DATE_INICIAL_DESCARGA plus the second element of sessionTimes(i). The second sets the DATE_INICIAL_DESCARGA of the synthetic "out" screen the same way. The third adds getDuracion_Seg() to getDate_Session() to get the session end passed into the call that records the final screen pair. The durations are seconds. The same sessionTimes value goes into setT_VISIONADO_SG, getDuracion_Seg says so in its name, and the nearby comment counts 180 + 90 = 270, which reads as seconds. getTime() is milliseconds, so each sum is off by a factor of 1000. The fix is to multiply the seconds by 1000 at each of the three sites. I would rather not change what sessionTimes or getDuracion_Seg return, because setT_VISIONADO_SG and probably other callers rely on seconds.

Separately, the helper that builds a Date from year, month, day, hour, minute and second starts from Calendar.getInstance(). Calendar.set with six fields leaves MILLISECOND at whatever the current clock had, so every parsed log time carries up to 999 ms of noise. That breaks equality between times that should match. It also makes any stored or compared value depend on when the ripper ran. Setting MILLISECOND to 0 after the six-field set fixes this. Using a fresh GregorianCalendar with clear() would also work, but the one-line reset is simpler and leaves the time-zone handling as it is.

For edge cases: with no history sessionTimes gives 0, so the dates still equal the start time. Multiplying by 1000 in long arithmetic is fine for any realistic session length. I still need to check whether other code in this class or nearby does the same seconds-plus-millis addition.

A test should run the ripper over a small IIS log where sessions span known gaps. It should assert that the stored end of a session is its start plus its duration in whole seconds, and that the stored times have no millisecond part. This probably fits the ripper test that loads a log with three visitors, including one that comes back after 57 minutes.